There is no test coverage for what the students (gradebook) and grades screens do when the Wilma server is down. Tests should pin down that a failed load shows the error panel with a non-empty explanation and hides the content list, so a regression to blank or stale screens gets caught.

The existing GradebookJobTest only checks the happy path: a signed-in teacher opens the students view and the list is filled with names such as "Nieminen Eero". Nothing checks the failure path. When the backend goes away after sign-in, the screen should swap the content view for the error layout and explain what happened. I can't verify that behaviour today. I add a test that signs in with SignedIn.as, builds the WilmaClient activity, stops s.server, and then triggers nav_students through the NavigationView menu.

Because loading is asynchronous, I poll with SignedIn.await until errorLayout exists and is VISIBLE. Then I assert that its excactlyHappened TextView has non-empty text and that R.id.content is GONE. I don't assert exact message wording, because that probably depends on the exception and locale. The grades test gets the same case for a student navigating to nav_grades, so both list screens are covered alike. The id spelling excactlyHappened is unclear, but it has to match the layout as it is.